The gift model no longer compiles against the reworked network result types. Gift list results and send-gift failures must still reach callers as before. The gift list callback needs a non-null list, and the "1005" insufficient-balance case must still open the wallet.

Right now GiftModel hands `result!!.data` straight to `call` when the gift list loads. It reads the failure message and code of a send-gift result through `getMessage()` and `getCode()` on `BaseResult`. With the shared result classes reworked, those getter calls no longer resolve. `data` is probably nullable now, so it no longer fits the callback's non-null list type. Other call sites, like AdReportManager, already reach `message` as a property. So I'll use property access for `message` and `code` and add a non-null assertion on `data`.

I considered falling back to an empty list instead of asserting. That would quietly hide a success response with no data, so I'll keep the crash-on-null semantics the `result!!` already shows. The "1005" branch still sets `showWallet` and fires `callBack`. A test should check that a 1005 failure sets `showWallet` and still calls the callback, and that other codes only show the toast.